Callers of the recents store can reach only its two boxes. They cannot run work that spans both boxes in a single transaction, and they cannot read one user's stored rows without going around the store's synchronization. The repository that syncs recents with the preferences backend needs all three.

The store's constructor takes a BoxStore, derives itemsBox and entriesBox from it, and then drops the reference. That means a caller such as the repository cannot open a transaction covering both boxes through this object. Reading a user's rows goes through the private forUser helper, which outside code cannot call. I will keep the BoxStore in a public final field. That is simpler than adding a transaction wrapper method, and it leaves callers free to choose the transaction kind.

I will add a getBox accessor for itemsBox and a synchronized getRecents(userId) that delegates to forUser. That way outside reads take the same lock as the store's other synchronized methods, probably including the put path near fill. The rows come back in no particular order, so callers that need ordering must sort them; the repository probably uses its comparator for this. Tests should check that getRecents returns only the given user's rows and that the store field is the BoxStore that was passed in.